The download test only calls the native download manager directly. It checks return values and the manager's internal flows, so it never shows what a community member actually sees when the web page asks for a file. We want it to start downloads the way the page does, through the native bridge "downloadFile" call. Signed out, the member should get the localized log-in prompt and nothing should be queued. Signed in, the "download started" snackbar should appear. An unsupported record should reach the page as a FileDownload error event. Without this, broken wiring between the page, the manager and the UI goes unnoticed.

Right now the test does three things through the manager. It calls `GlobalServices.nativeDownloadManager.enqueue` with an `SfdcId` while signed out and asserts false plus a true in `shouldPromptForLogin.replayCache`. It then signs in and checks the queued requests per record type. Finally it enqueues a `005…` id and asserts false with `hasDownloadStarted` still false. Every assertion stops at the manager's own state. Nothing covers the bridge parsing `{"recordId": ...}`, the activity turning the prompt flow into a dialog, the snackbar, or the unsupported-type error reaching analytics. That end-to-end path is the part a member depends on.

I could keep the manager calls and add separate activity tests that push values into the flows. That would still leave the bridge entry point untested, and it would copy the glue logic into the tests. Instead I launch the main screen with `MainScreenHarness.launch()` and `startToContent`, take the `_NativeBridge` interface from the shadow WebView, and call `invokeNative("downloadFile", …)` through a small helper. Each step then drives the real route. I probably still need to confirm that the harness exposes what I rely on, including `activity.binding.coordinator` and `visibleTexts`.

For the signed-out step, the dialog appears asynchronously, so I await `ShadowAlertDialog.getLatestAlertDialog()` until it is showing. I compare its message to `R.string.download_log_in_message` from the l10n resources rather than hard-coding text. I move the `DownloadManager` shadow above this step so I can assert `requestCount` is 0. Then I dismiss the prompt before `signIn`, so a leftover dialog cannot confuse later waits. After the signed-in checks, which stay as they are, I await the `downloadStarted` string among the coordinator's visible texts.

The unsupported type is the subtle case. The error is stored as an analytics event and only sent to the page when it reports a load. So inside the await I keep calling `webAppPageLoadDone(true)` on the `_NativeInternalBridge` interface. I watch `lastEvaluatedJavascript` until the `sendAILTNData(` payload mentions "Unsupported file". To get the JSON object I cut the script after `sendAILTNData(` and before its last `, '`, which relies on the payload being the first argument and a quoted string following it. I probably need to check that this matches how the script is actually built. I keep the `hasDownloadStarted` assertion. I also assert `requestCount` is 5, so the rejected id added no request beyond the five record types.

The test should then pin down several things. Exactly one event must carry `attributes.errorReason` "Unsupported file", and that event must have name "FileDownload" and errorType "error". The prompt text must be the localized message, and no download may be queued while signed out. The snackbar must appear after a successful enqueue. I rename the test to mention the snackbar and call `activity.finish()` at the end so the activity does not leak into later tests. The push test gets the same harness imports for its own main-activity case.